The savings emergency withdrawal screen cannot be used yet. There is an inquiry screen for emergency withdrawals, but the actual withdrawal activity has no injection support in the activity router. Its presenter is therefore never provided, and the screen would fail when opened. Users should be able to move from the inquiry to performing an emergency withdrawal from their savings, with a working presenter behind the screen.

The router implements ActivityComponent and has one inject method per activity. Each one calls the activity's MembersInjector with a presenter built from appComponent providers. SavingsAdditionalPaymentActivity, for example, gets a presenter built from provideLoanApi and provideRemoteApiService. SavingsEmergencyWithdrawInquiryActivity is already wired. The withdrawal activity itself has no inject method, so any call from its onCreate has nothing to bind it. I'll add imports for SavingsEmergencyWithdrawActivity and its MembersInjector, plus an overriding injectSavingsEmergencyWithdrawActivity that injects a new SavingsEmergencyWithdrawPresenter2. I'm following the existing hand-written pattern rather than adding a separate module, so it stays consistent with its neighbours.

The presenter only needs appComponent.provideRemoteApiService(). Unlike the additional-payment flow, it does not take the loan API. The name SavingsEmergencyWithdrawPresenter2 is unclear, and I still need to check that this class exists with that single-argument constructor and is importable here. Other changes are needed too: ActivityComponent must declare the new method, or the @Override won't compile. The activity must have an injectable presenter field and must call this method. A test should confirm that opening the activity leaves a non-null presenter of the expected type.